The card editor and the other new screens need to show photos and logos already saved in the app's storage. These images should be decoded off the main thread and sized to the slot they fill. Today the only decoder always caps the larger side at 3000 px, which wastes memory on small previews. Bitmap recycling is also written inline in the crop screen. The crop screen's zoom, pan and rotation clamping sits inside the composable, so it can't be exercised on its own. The crop screen should keep behaving exactly as it does now.

Right now ImageCropScreen decodes its source through decodeCropPreview on Dispatchers.IO. It turns any exception into a CropImageState carrying loadErrorMessage. The decoder scales the larger side down to MAX_PREVIEW_SIZE, which is 3000, and leaves smaller images at full size. The clamping logic is a local fun updateTransform that reads and writes delegated vars: zoom, offsetX, offsetY, rotationDegrees and viewportSize. It clamps zoom to MIN_ZOOM..MAX_ZOOM and normalises rotation. It then bounds the offset in the rotated image's own axes and rotates the result back to screen coordinates. The pointerInput block calls it from detectTransformGestures, and a DisposableEffect recycles the bitmap when it changes or leaves composition.

The new stored-image composable needs the same decoder with a smaller cap. So decodeCropPreview gets a size parameter whose default is MAX_PREVIEW_SIZE. The crop screen then decodes exactly as before, and the early return and scale factor use the passed value. Proportions and the coerceAtLeast(1) lower bound stay untouched. The stored-image view wraps the call in runCatching and shows a placeholder colour on failure. It needs the same recycle-on-replace behaviour, so I'm moving the onDispose body into a small disposer both screens can return from DisposableEffect. I'm also moving the try/catch decode into a helper, so produceState becomes a one-liner.

For updateTransform I could keep the local function and only share the decoder. But the clamping math is the part most worth testing, and a closure over delegated locals can't be called from outside. So I'm turning it into a top-level internal function that takes the bitmap and the MutableFloatState and MutableState<IntSize> holders directly. The composable now keeps the holders as vals, with the delegated vars built on them for readability. The local updateTransform survives as a thin forwarder with the old defaults, so the sliders and buttons don't change. The gesture block moves into a handler object that holds the same state objects and is remembered on bitmap and zoomState. It gets passed as the pointerInput block. The keys stay sourcePath, bitmap and viewportSize, so the gesture scope still restarts in the same cases. Because the handler reads through the holders, it always sees current values rather than stale captures.

The edge cases stay the same. A null bitmap or a zero viewport drops the update entirely. Zoom is clamped before the scale is computed. If the scaled image is no larger than the viewport's bounding box, the maximum offset is coerced to zero, which pins the centre. The holders are remembered on sourcePath, so a new source still starts from MIN_ZOOM and zero offsets. Recycling must stay keyed on the same bitmap the Canvas or Image draws, or a recycled bitmap could be drawn.

A few smaller changes go with this. The now-unused detectTransformGestures import goes, and MutableFloatState, MutableState and ExperimentalMaterial3Api come in. I'm adding the opt-in on ImageCropScreen since it uses TopAppBar. I'm also adding constants for the button captions "Отмена", "Готово", "Сбросить", "Влево" and "Вправо", and the call sites still need a look so the literals don't diverge.

A test should pin down the top-level updateTransform. Take a 1586x1000 viewport, a 3000x2000 bitmap, 0° and zoom 2. A huge pan should then be limited to 793 and 557 px. Zoom above MAX_ZOOM should clamp to 6, and a zero viewport should leave every state untouched. A Bitmap is needed, so this probably runs under Robolectric or on a device. For the decoder, an image larger than a small cap should come back with its larger side equal to the cap and its aspect ratio kept.